The drag/trace stages resolve the spine path for `initSpine` through `findPathData`, and every scene does the same thing. The lookup should go through the slot found by name instead. That keeps all callers consistent with how the base drag controller expects the path argument to be resolved.

In this world, two stages call `initSpine` with `findPathData(path)` on their scene entity, scene4 and scene2, alongside `control.getBone()` and the control entity. Across the project the same fourth-argument lookup repeats in many worlds and in `SpineDragController.initFromEntity`, and they all move together to `findSlotByName`. So the fourth argument of `initSpine` probably now expects the slot looked up by name rather than the path data. I should confirm that signature in `SpineDragController` before editing. I am swapping only the lookup call and leaving the other arguments alone, so the link factories (`PathStage::createLink`, `ZipperStage::createLink`) and move factories stay as they are.

One edge case is a name that matches a path attachment but no slot. In that case the lookup could return null, so the spine data for "path" needs checking. Remaining callers of `findPathData` in files I haven't touched also need a search. A test should confirm that dragging still follows the path for both stages.